In PostCommentViewHolder, the ad cover placeholder and the comment video player's callbacks are written against one-letter names: a hierarchy method `b(...)`, a listener type `p.a_2`, and overrides `a()`, `b()` and `a(int)`. No reader can tell what any of them does. These should be replaced with the descriptive names for placeholder, play, stop and share, so the holder reads clearly. Behaviour must not change.

Today applySkinPlaceholders calls `adCover.getHierarchy().b(...)` with the skinned `image_placeholder` drawable. That is the placeholder setter, so I will call it setPlaceholderImage, which matches how the avatar view names its placeholder and failure setters.

The player wiring builds an anonymous `p.a_2` with three overrides. The no-arg `a()` is the play tap. It returns early when `commentBean` is null. The no-arg `b()` is empty, and this is the stop callback. `a(int)` forwards to `CommentActionManager.shareComment` with the index. The player base class is being renamed to `JZVideoPlayer` and the one-video post holder moved to `JZVideoPlayer.OnPlayClickListener`. This holder has to implement the same interface with `onPlayClick`, `onPlayStop` and `onShareClick(int)`, or it stops compiling. The bodies stay exactly as they are. That includes the null guard and the RecyclerView.NO_POSITION concern noted in the comment. I also need to check that every other implementer of the listener is updated in the same pass.

No runtime behaviour should shift. The check that matters is a compile of all listener implementers. A quick tap test should confirm that play still starts and share still passes the index through unchanged.